The promotion tab does not compile against the real support library and Picasso. Its pull-to-refresh listener and its sponsor-logo loading call members with unclear one-letter names that are not those libraries' public API. The tab should build again, still refresh promos when the user pulls down, and still show the remote logo with a letter-tile fallback for apps that are not installed.

PromotionTab currently passes an anonymous SwipeRefreshLayout.a that overrides a(). It also loads the logo of an uninstalled app through a chain of Picasso calls named a and b. Those names do not line up with anything the libraries publish, so the file cannot build. The intent is still clear from the shape of the code. The listener body casts the context to MainActivity, calls onStartedSwipeFromPromotionTab, then GigatoService.startActionRefreshPromos(getContext(), true); that is an OnRefreshListener with onRefresh. The Picasso chain takes a context, a URL, two drawables and a target view, which matches with, load, placeholder, error and into. The first drawable is the loading placeholder and the second is the failure image. Both are the same letter tile, so order matters less, but I keep placeholder first. I am only renaming, not reworking the flow, and that keeps behaviour identical.

MainActivity has the same kind of unclear names for its drawer, pager and Gson calls, so it needs the same treatment to compile. A test should check two things. A pull must reach MainActivity and start a forced promo refresh. A missing sponsor app must fall back to the letter tile while its logo loads and when the load fails.